Callers that still use the older image-downloader contract, with lifecycle hooks and a URL-plus-config call that reports to a SicsImageCallback, cannot be handed an ImageDownloader. Every ImageDownloader should satisfy that older contract without each implementation changing, so existing screens keep loading images through the newer downloader.

Today ImageDownloader only exposes the newer form. Callers pass a Context, a URL and a GoodResourceCallback to download(). The older contract's callers expect lifecycle calls (onCreate, onStart, onStop, onDestroy) and an execute(url, config, callback) that reports through SicsImageCallback. Adding that contract as a supertype and writing each method in every implementation would touch many classes, and most would do the same thing. Default methods on the interface keep implementations untouched. The lifecycle hooks become no-ops, and execute forwards to download. The older form carries no Context, so I use ResUtils.getApplicationContext(). That also keeps the load from holding on to an Activity.

Mapping the callbacks is straightforward. onResourceReady goes to onImageLoaded, onLoadStarted to onStartLoadingImage, and onError to onImageError. onLoadCleared has no counterpart, so it does nothing. The ImageDownloadConfig argument is not used by this forwarding, so any sizing or options it carries are lost. I still need to check whether current callers rely on it. A test should pin down that execute calls download with the application context and the same URL, and that each GoodResourceCallback event reaches the matching SicsImageCallback method while a cleared load reports nothing.